In the skin-result fragment, the text view that shows the nasolabial fold score is held in a field called foldleScoreTextView. Its layout id is tv_nasolabial_score and the bean getter it reads is getNasolabialScore. The misspelled, mismatched name makes the score-binding code harder to read and search. The field should be named after what it actually displays, with no change in behaviour. Similar misspellings elsewhere in the result screens, such as the history chart field, should be cleaned up in the same pass.

In IntegralFragment, the field foldleScoreTextView is bound in the view setup from R.id.tv_nasolabial_score. Later it is filled through initSpecialText with bean.getNasolabialScore() and R.string.new_skin_score2. It sits next to pandaScoreTextView, spotScoreTextView and wrinkleScoreTextView, which each take their name from the score they show. "foldle" is a typo and fits neither the id nor the getter. Renaming the field to nasolabialScoreTextView lines it up with both, so anyone reading the binding block can match the view, the id and the data source at a glance. I'm keeping the existing layout id and getter and renaming only the Java field. Renaming the id would touch the layout XML and any other references for no gain.

The field is private to this fragment's usage as far as I can tell. The only places to update are the declaration, the findViewById assignment and the initSpecialText call, though I should still search the rest of the class for any other uses before building. In IntegratedHistoryFragment I'm applying the same kind of fix, renaming mLienChart to mLineChart across its declaration, lookup, clear, setValues and setLimitValue uses. Nothing here changes runtime behaviour, so no new test is needed. A successful compile plus the existing result-screen checks, where the nasolabial score still renders and the history chart still draws, is enough confirmation.